The US pre-market/after-hours panel on the stock detail page no longer builds. The shared view base class, the text-view helper, the decimal formatter and the tracker manager now use clearer names, but this view still calls and overrides the old ones. Its overrides no longer match anything in the base class, so its lifecycle and refresh hooks would not be called. Please bring the view in line with the current APIs, with no change in behaviour: same texts, colours, EventBus registration and tracking events. The panel must keep working once the old names are gone.

Today the view hands every label update to TextViewUtils.setTextIfDifferent, formats high and low with DecimalFormatUtils.formatDecimal, and reports tracking through LbTrackerManager.w and LbTrackerManager.z. It also overrides onAttach, onDetach, refreshWithCounterId and onStockDetailUpdate from BaseStockDetailView. onAttach and onDetach register and unregister with EventBus, each behind an isRegistered guard. The click handler toggles the detail rows and then refreshes at once. refreshData and the stock-update callback both go through the counter-id refresh.

The cause is a rename in the shared code. The helper class is now TextViewHelper. The decimal formatter method is formatString. The tracker calls are reportClickExt, which replaces w, and reportActionExt, which replaces z. The base view's hooks are now onStart, onStop, loadData and onStockUpdate. Each of the old hooks carries @Override, so none of the old overrides compiles. Even without the annotation, the old methods would never be called, and the panel would sit empty and never register for events. I have to match the new names exactly.

I could instead add deprecated aliases back into the base class and utilities so this file stays as it is. I don't want that. The rename is meant to retire the unclear short names like w and z, and aliases would keep two names alive for each hook. With two names a subclass could override the wrong one without any error. Updating the one view keeps the base class as the single place that defines the names. The change to this file is mechanical: swap the class, method and override names, and leave the arguments, strings and ids alone. The tracker ids stay "80000" with 24 and 25. The click_type, source_page and times values stay the same. The formatter and timestamp-times-1000 logic are untouched.

The one real change in meaning is the lifecycle. Registration moves from attach/detach to start/stop. If start and stop can fire more often than attach and detach did, the isRegistered guards still prevent a double register and an unregister of a listener that isn't registered. I need to check in the base class when onStart and onStop are actually called. That decides whether events arriving while the view is stopped but still attached are now missed. That is probably intended, but refreshData or loadData should bring the panel up to date when it starts again. The comments that still speak of "attach" and of "balancing onAttach" will be slightly stale. I also need to confirm that formatString returns the same text for a null or empty value as formatDecimal did. The high and low rows depend on it.

Nothing outside this file should need to change, because the renamed APIs already exist. I should still search for other callers of this view's old refreshWithCounterId or onStockDetailUpdate. Anything that called them directly would break as well.

A test should check three things. First, starting the view registers it with EventBus once, even across two starts, and stopping it unregisters it. Second, a stock update and refreshData both fill the price label with "price  change  (percent)" and choose the rise, flat or fall colour from the sign of delta. Third, toggling the panel sends the click event with id 24. It should also send the session event with id 25 only for after-hours and half-session statuses, not for status 207, and then refresh the detail rows straight away.